The reservation view model builds its loading pipeline from types and calls with unclear names: a combining source, single-letter scheduling methods, a scheduler field and a custom subscriber class. Nobody reading it can tell which thread does the work, which thread delivers results, or what back-pressure the subscriber asks for. The same kind of code in other view models is being moved to standard RxJava terms. This one should read the same way. Behaviour must stay as it is: loading still starts in the constructor, results still arrive on the main thread, and dispose still cancels the load.

Right now the constructor builds two transformed sources, one for the reservation and one for its facilities. It joins them with h32.d and a SwitchLambda4-based combiner, then chains .o(Schedulers.c) and .j(AndroidSchedulers.mainThread()). The result is subscribed with a CallbackSubscriber2 that carries the two ReservationDisplayUpdater callbacks and AppContainer.emptyAction. That subscriber is kept in reservationDisposable. dispose() passes it to DisposableHelper.dispose, and it throws if the field is null.

The logic is fine. The problem is that these names don't say what they do. From how the chain is used, h32.d acts like a combine-latest over two publishers, .o like subscribeOn, and .j like observeOn. The other view models touched alongside this one spell the same steps as Flowable.combineLatest, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE. I'll write this file the same way so the pipeline reads alike everywhere. Schedulers and AndroidSchedulers already mean something in this file, so I'll fully qualify the io.reactivex versions rather than import them and risk a clash.

The subscriber becomes a LambdaSubscriber with the same onNext, onError and completion arguments, plus RequestMax, which asks for unbounded demand on subscribe. I think that matches what the old subscriber did, but I should confirm it. The field type and the local in dispose() change to LambdaSubscriber. LambdaSubscriber is a Disposable, so DisposableHelper.dispose still accepts it, and the null check with its throw stays as it is. The line that attaches the subscriber, combined.m(subscriber), is not something I'm changing here. Whether m on a Flowable is the right call still needs a look; the Kotlin view models use subscribe.

A test should check four things. Building the view model starts the combined fetch at once. Both results reach ReservationDisplayUpdater variant 0 on the main scheduler. An error goes to variant 1. Calling dispose() cancels the upstream so no further updates arrive. Swapping the schedulers for trampoline versions in tests will keep this deterministic.